The view IDs in the layouts that back CalendarBreatheViewItem have been renamed to follow the project's prefix convention. The target text view is now tv-prefixed, the five breathe time slots are itemOne to itemFive, and the switch is switchBreathe. This class still reaches the generated binding through the old field names, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour. That covers the completed/undone target text, the shared click listener on the five time slots, the switch setter and listeners, and the 1–5 lookup of a time item.

CalendarBreatheViewItem works entirely through its view binding. The target-text method compares BleConfig's timeout with a value. When the remainder is at most zero it shows text_completed. Otherwise it shows text_undone followed by the remainder, clamped at zero. The click-listener setter returns early on a null listener and otherwise attaches the same listener to all five time items inside the included breatheBomItem layout. setSwitch calls setChecked. setSwitchOnClickListener installs the no-op onSwitchClick handler plus the caller's checked-change listener. getTimeItem maps 1 through 5 to the five BreatheTimeItem views and returns null for anything else.

The need comes from the layout XML. Its IDs are being renamed across the app to carry type prefixes such as tv, lr and mi, and the neighbouring activities are moving their binding references the same way. Because view binding derives field names from the IDs, the fields this class uses (targetText, firstTimeItem through fifthTimeItem, breatheSwitch) disappear. Their replacements are tvTarget, itemOne through itemFive and switchBreathe. breatheBomItem itself keeps its name, so only the inner fields change.

I am treating this as a pure rename and changing no logic. One could keep the old names by giving the new IDs aliases or by wrapping the binding, but that would undo the point of a consistent naming scheme across the layouts. The comments describing behaviour stay as they are, since nothing they describe changes. That includes the remark that setChecked fires the checked-change listener when the state actually flips, and that the click handler does nothing.

The mapping has to be exact, because BreatheTimeItem views are interchangeable by type and a mismatch would still compile. If itemThree were wired where the second slot belongs, getTimeItem(2) would quietly return the wrong view. So first→itemOne, second→itemTwo and so on must line up with the order of the slots in the XML. I still need to check that the layout order really matches these names. The null return for out-of-range values stays.

Other users of the same layouts probably need the same update. That means any code reading the breathe bottom item's IDs directly, or referring to the old IDs in styles, tests or findViewById calls. I will grep for the old identifiers. A test should inflate the item and confirm that getTimeItem(1..5) returns distinct, non-null views in the layout's order and null for 0 or 6. It should also confirm the target text for a value at, above and below the timeout, and that setSwitch toggles switchBreathe and notifies the registered listener.